The QR code generator builds its writer and encodes content through opaque names, `com.google.zxing.t.b_2` and a method `a`. Nobody can tell from reading it which ZXing class it uses. It should use the library's public QR code writer API, so the code is readable and stays tied to documented ZXing entry points.

Today the generator creates a `com.google.zxing.t.b_2` instance and calls `writer.a(content, BarcodeFormat.QR_CODE, width, height, hints)` to get the `BitMatrix`. The hints carry a UTF-8 character set. The arguments match ZXing's `QRCodeWriter.encode` signature exactly, so I'll switch to `com.google.zxing.qrcode.QRCodeWriter` and `encode`. The hints table, the size arguments and the pixel loop over `martix` stay the same. I'm not swapping in `MultiFormatWriter`; the format is always QR_CODE, so the dedicated writer is the direct fit.

Other files are getting the same treatment for RxJava. They move to `Schedulers.io()`, `Observable` and `AndroidSchedulers.mainThread()`, and EventBus moves to `post`. So this is one change across several files, and any remaining references to the old names still need a look. A test should encode a known string at a given width and height and check that the pixel array is filled without error.